OAuth clients need a privilege that guards the token endpoint and is granted to the OAuth client role. The built-in privilege registry does not include it, so the endpoint cannot be tied to clients. The privilege should be registered alongside the other built-in privileges.

BuiltInPrivilegesProvider builds the list of built-in privileges through a builder. AUTHENTICATED has no role. CONFIGURATIONS maps to BuiltInRoles.ADMINISTRATOR and LEGACY_ADMINISTRATOR, and RESOURCE_MODULES maps to BuiltInRoles.DEVELOPER. The new OAuth module registers OAuthTokenEndpoint and related types. That endpoint probably declares a privilege, CLIENT_APP_PRIVILEGE, which only holders of OAuthRoles.CLIENT_ROLE should satisfy. The privilege is not registered anywhere yet, so the authorization layer has nothing to resolve it against.

The simplest fix is to add one more entry to the existing builder, with OAuthTokenEndpoint.CLIENT_APP_PRIVILEGE and OAuthRoles.CLIENT_ROLE. That needs imports from oracle.dbtools.oauth. I could register the privilege from the OAuth module through its own HasPrivileges provider instead, but the constants already live in the oauth package, and keeping all built-in privileges in one list matches the current pattern. I still need to check that the auth module's dependencies allow it to import oracle.dbtools.oauth without a cycle, because OAuthModule requires AuthModule. A test should check that the provider exposes the client privilege mapped only to the client role.